The widget configuration screen code in ConfigActivity4 is hard to follow. Local variables are named img1, img2, img3, img4 and view2. The names say nothing about which view or data they hold, and the same names mean different things in different methods. In the layout setup they are ImageViews. In the save handler they are byte arrays that get written to the database. A reader has to trace each one back to find out what it is. The sibling config activities have the same problem. Locals should get descriptive names so the code reads clearly. Behavior must not change at all.

In the layout setup of ConfigActivity4, several ImageViews are fetched by id and then sized or given bitmaps. img1 holds R.id.title_img (the launcher icon), img2 holds R.id.ad1_img, img3 holds R.id.app_icon (filled with a scaled R.drawable.none bitmap), and img4 holds R.id.back_back (colored from mBackColor). Further down, the save button's onClick reuses img1, img2 and img3 as byte arrays. They hold the icon as PNG or mOriginIcon, the photo as JPEG or mOriginPhoto, and the change icon as PNG or mOriginChange. Those arrays are passed positionally into db.insert_widget_list. The label and size dialogs inflate a layout into view2, which only exists to avoid clashing with the view parameter of onClick.

The real cost is in the save path. insert_widget_list takes a long run of positional arguments. Putting img1, img2 and img3 into the right slots depends on the reader remembering which is which. Names tied to meaning make a wrong slot visible at a glance. The ImageView names should follow their resource ids, which gives titleImg, ad1Img, appIcon and backBack. That matches the existing ad1Layout and appLayout locals nearby. The byte arrays become iconBytes, photoBytes and changeBytes, after the fields they derive from. view2 becomes dialogView.

I could pull the three compress-or-reuse blocks into a helper, since they repeat the same shape. That changes structure, though, and I want this to be a pure rename that is trivially reviewable. The same rename is going into ConfigActivity3, ConfigActivity5 and ConfigActivity6. Keeping the same target names across them lets someone compare the activities line by line. A helper can come later.

I have to check for shadowing and collisions. Inside the save onClick, the new names must not clash with anything already in scope in the anonymous class or the enclosing method. iconBytes, photoBytes and changeBytes look new. appIcon must not hide an existing field used later in the same method. backBack follows the id name even though it reads oddly; it matches R.id.back_back. In the dialogs, dialogView is declared separately in each onClick, so reusing the name in both the label and size handlers is fine. Every use must be renamed together, including the builder.setView calls and the findViewById on the inflated view. Otherwise the code won't compile, or worse, it binds to the outer view parameter.

The ordering of arguments to insert_widget_list must stay exactly as it is: iconBytes where img1 was, photoBytes at img2's slot after mBackFlg, and changeBytes at img3's slot after mLabelPosition. Nothing about null handling changes. photoBytes and changeBytes still start null and stay null when mPhotoBitmap or mChangeIcon is null.

Because nothing observable changes, the useful check is a build plus a round-trip of the config screen. Open it, edit the label and size through the dialogs, save, and confirm the stored widget row has the icon, photo and change-icon blobs in the same columns as before. A regression test around insert_widget_list would pin down that the blob order is preserved. The other activities being renamed alongside need the same compile and save check.